The Workspace methods that request a screen and then move to it are named setValue and prepare. Those names say nothing about screens or snapping, so calls in Launcher and the small runnables are hard to read. Give them names that describe what they do.

Workspace keeps a pendingScreen id. setValue stores the id there. prepare(duration) looks that id up in screenIds, resets pendingScreen to -1, and moves to the page when the index is 0 or more, taking the given time in ms. The behaviour is fine, but the names hide it. "setValue" could set anything, and "prepare" suggests setup work rather than a move. The class comment and the setValue comment have to cross-reference the names to explain them. I'll rename them to setPendingScreen and snapToPendingScreen. A single combined method would also work, but callers use the two steps separately: SetLongRunnable only sets the screen, and PostDelayedRunnable only snaps.

Behaviour and signatures stay the same apart from the names. The things to update are the class Javadoc, the method Javadocs, Launcher's delayed runnable, SetLongRunnable and PostDelayedRunnable's call and comment. Any other callers probably need a search, because a stale name fails to compile. A test should pin down that a pending id not in screenIds leaves the page unchanged and is still cleared.